In the candidate's chat with a selected voter, the conversation shows messages the candidate exchanged with every voter, not just the one opened. Also, when a chat starts empty, the first message sent does not appear until the screen is reopened. The chat should show only the messages between the signed-in candidate and the selected voter, and it should start showing messages live as soon as the first one is sent. Otherwise candidates see a confusing, mixed-up history.

The adapter's bind logic shows a row when the sender is the logged-in user, or when the receiver is the logged-in user, and hides every other row. The query is the user's whole Chats node, so this check only tells "mine" apart from "not mine". A message from any other voter to the candidate passes it. The adapter has no idea which voter is selected, so it cannot filter further. I'll pass the activity's vUid into the constructor. Then each bind requires sender equal to UserUid and receiver equal to vUid, or the reverse. Every other row is collapsed, as the existing else branch already does. Restructuring the database per conversation would be cleaner, but it would touch storage and the send paths. Filtering at bind time fits the existing hide-row pattern.

In the activity, the adapter is currently created only when the initial single read finds children. For an empty node the list is hidden, so a first message never shows. I'll always build and start the adapter and stop hiding chatView. I'll keep the manual dialog dismissal for the empty case. A test should send a first message on an empty chat and see it listed. It should then write a message from another voter ("otto") to the candidate and confirm the selected voter's chat still shows only its own message.